Calling deref() on a reference store whose value is an error literal crashes with a ClassCastException. It should instead return a list of targets in which each error stands in the place of a target. That way error values flow through dereferencing the same way null references already do.

Right now deref() takes the list from choose() and casts every element straight to RefLit. The old comment admits the cast fails for error, top or bottom literals. But choose() also yields a RefErrorLit when the collection or the instance part is an error. So a store whose rvalue is, for example, a NullPointerException RefErrorLit blows up inside the loop. The null case already has a convention: it adds a NullPointerException error literal to the targets in place of a real target.

I'll follow that convention. I'll cast each element to RefLitInterface, and if isError() is true I'll add the literal itself to targets and move on. Only after that do I cast to RefLit and go through the existing null and target handling. I won't build a new error, because the existing one already says what went wrong. Top and bottom still aren't handled here, and that probably needs a separate look. I'll also update the comment. The test should set up a store with collect and inst parts, set an error rvalue, and check that deref() returns exactly one element and that it is an error.